The news list needs to build its source from the league page's header stream, but the event-detail data factory has no way to hand out the league page's sources (header, fixtures, results). Callers should be able to get that one shared set through the factory.

Today the factory only exposes its event-detail store, through both the `eventDetailStore` property and `getEventDetailStore()`. It offers nothing for `SelvaNorSources`. Meanwhile `NewsListViewModel2` feeds `NewsSourceFactory` from `widgetRepositoryProvider.getSelvaNorStore()`, and I want it to pass the `header` stream rather than calling `stateStream()`. So the factory needs a getter that returns `SelvaNorSources`, probably on the type that `widgetRepositoryProvider` resolves to, which I still need to confirm.

The factory could build its own `SelvaNorSources`, but that would create a second instance. Its header would then drift from the one the league page uses. I would rather resolve the single instance the DI container already holds, through `GlobalContext.get().get()`, and import the type. The lookup happens on every call, not at construction. If nothing is registered, the failure shows up when the getter is called. A test should check that the getter returns the container's instance. It should also check that the news list is built from that instance's `header`.